The second screen of the new-bed flow, the form where the user types the imatt name and the serial and coordinates are filled in, is called NewBedFragment2. The name says nothing about what the screen does and reads like a throwaway copy of NewBedFragment. Its "Next" listener in the size/mode screen has the same problem with NextButtonListener2. Give both names that say what they are, so the bed-registration code is easier to follow. The app should behave exactly as it does now.

Today NewBedFragment collects the bed size and mode, and NextButtonListener2 validates those choices. For F2o3 it routes through BedSideFragment. For the other modes it goes straight to NewBedFragment2, the form with the name, serial and location that implements ResultCallback and LocationListener. The numeric suffixes hide all of this. The class comment already calls the fragment a form for registering a new imatt, so NewBedDetailsFragment fits it. For the listener, SizeModeNextListener says which screen's next button it handles, and it stops colliding in spirit with BedSideFragment's NextButtonListener.

This is a pure rename, so behaviour must not move. The fragment tag strings stay as they are, "NuevaCamaFragment" and "SeleccionLechoFragment", because back-stack lookups probably key on them and changing them would be a real behaviour change. The fragment is opened through openFragment with a class name string. I have to update every class.getName() call site, including the fully qualified reference in NextButtonListener, or the app would fail at compile time. The other places to update are the instanceof check in MainActivity2, the three dialog and button listeners that hold a fragment reference, and the doc comments in BedSideFragment and the listeners. I still need to look for any layout, manifest or ProGuard entry that names the old class.

For tests, ScreensTest keeps its list of screen classes and its walk through the side-selection flow. It should now expect NewBedDetailsFragment to show with R.id.button_add_imatt. MyBedsJobsTest needs the same rename in its shown and assertNull checks. Passing those flows is what proves the navigation still resolves.